The promo animation manager has no way to deal with native ads. When the ad layer reports that a native ad has finished loading, nothing keeps it for the promo spots. Callers also cannot show a native ad page in the promo web view, and they cannot get a storage path from this class. Native ads should be kept as they arrive and shown through the same web view path as promo pages.

Today PromoAnimationManager imports AdManager and already has showPromo, getDirectory and log, but nothing in it knows about NativeAd. A native-ad-ready event has nowhere to land, and there is no entry point to show a page for a spot as a native ad. I'll keep a static ArrayList of NativeAd with the newest at the end. onNativeAdReady takes the DictionaryKeyValue the ad layer sends, reads "AdClass", and adds the object only when it is an instance of NativeAd. Anything else, including null, is ignored quietly. The event may probably arrive off the main thread, so I synchronize on the list while adding. Readers of the list will need the same lock, and that still needs a look.

For showing, I don't want a second web view path. A native ad page goes through showPromo just like a promo page. The new showWebView method takes a boolean only so the log can tell the two cases apart. getStoragePath is a thin public wrapper over getDirectory. Callers of these entry points elsewhere need checking. A test should pin that a non-NativeAd "AdClass" value leaves the list unchanged, that ads keep their arrival order, and that showWebView calls showPromo for either boolean.